After a learner rates a live class, reopening the live class experience screen gives no sign of when that rating was made. The screen should show the time of the earlier rating as day/month/year with hours, minutes and seconds, so learners can see their feedback was recorded and when.

Right now the test submits a rating through the live class experience flow, checks that a FeedbackSubmitActivity job started, and confirms through the entityReviews GraphQL query that the review exists with rating 4 and four sub-entity ratings of 1. Nothing checks what the learner sees when the screen is opened again. I want the reopened LiveClassExperienceActivity to fill a timestamp view, tv_timestamp, from the stored review, formatted as dd/MM/yyyy HH:mm:ss. That view probably needs adding to the layout, and the activity probably needs to read the existing review's creation time, which still needs checking in the activity and the query it uses.

The text is likely filled in after an asynchronous load, so the test builds the activity with the same intent, waits until the view is non-empty, then parses the text with that pattern. Since the review was just made, the parsed time should be within 10 seconds of the current clock. That allows for slow runs and for the format dropping milliseconds. Parsing and displaying both use the default time zone, so a zone offset should not break the comparison.